The wallpaper helper object no longer compiles. It declares the pop-up reference twice, once publicly and once privately with a different type. Its explicit setter and getter also collide with the accessors the compiler generates for that property. Other parts of the app call helper methods for the cache and theme folders, for opening the pay dialog and for checking whether live setting is allowed, but the helper offers them under other names or not at all. The helper needs to build cleanly and answer to the names its callers already use.

Right now `WallPaperModuleHelper` has a public `popupRef` typed `WeakReference<BasePopupView>?` near the top. Further down it has a second private `popupRef` typed `WeakReference<out View>?`, plus hand-written `setPopupRef` and `getPopupRef`. Two properties with one name is a redeclaration error. Even with only one property, a public var generates JVM methods named `setPopupRef`/`getPopupRef`, which clash with the explicit functions. I keep the single declaration at the top, make it private, and drop the duplicate. The setter takes `WeakReference<BasePopupView>?` so its type matches the field. I also give both explicit functions their own JVM names, so Kotlin callers still write `setPopupRef`/`getPopupRef` and nothing clashes at the bytecode level. I choose this over exposing the property publicly because the doc comment describes the accessors as the way to find and close the dialog. The narrower `BasePopupView` type still needs checking against whatever callers pass in.

The two folder-path functions, currently `getTempFolderPath` and `getWorkFolderPath`, get renamed to `getCacheRootPath` and `getThemesPath`. Their bodies stay the same, since callers probably refer to them by those names. For the pay flow and the feature check, I add thin delegates rather than duplicating logic. One forwards to `requestPay`, which already wraps `checkVipAndPay`. The other returns `isFeatureSwitchOn()`. That keeps a single code path for each behaviour.

Sibling files are being aligned the same way, with renamed callbacks and accessor shims. Every caller of the old path-function names still needs a search. A test should confirm that the object compiles, that setting a pop-up reference and reading it back returns the same reference, and that the new delegates return exactly what the functions they wrap return.